The multi-cut tests open the tool by finding the label "多段混剪" anywhere in the main screen's views and clicking the nearest clickable parent. The home tools are a scrolling list, so this only works while that entry happens to be laid out on screen, and it depends on display text. The tests should instead open the "mul_hunj" home tool the way a user would: bring it into view, then tap it, whatever the list order or screen size. A finished video import should also leave nothing behind that later steps could mistake for the next screen opened.

Today `open` signs the phone in, starts `MainActivity`, then waits until a recursive `find` over the decor view turns up a `TextView` whose text is "多段混剪". It then walks up the parents to the first one with a click listener and clicks it. The wait and the lookup both assume that entry is already a real view. The home tools live in `HomeFM`'s `mainTopAdapter`, which is backed by a RecyclerView, so an entry below the fold probably has no view holder at all. Then the idle times out, or `v!!` throws. Matching on the label text also breaks as soon as the wording changes.

I want to go through the adapter instead. I take `HomeFM` from `main.supportFragmentManager.fragments`. I wait until `mainTopAdapter.data` is non-empty, find the item whose `id` is "mul_hunj", and add `headerLayoutCount` so the index becomes an adapter position. Then I scroll the recycler there, idle so layout runs, and click the `itemView` of `findViewHolderForAdapterPosition`. The new remix and editor tests open their home tools the same way, by id through `mainTopAdapter`, and the editor test scrolls first. Keeping `open` in line with them makes sense. With this, `find` and the `ViewGroup`/`TextView` imports have no other use here and can go, and `HomeFM` needs importing.

There are edge cases to watch. If "mul_hunj" is missing, `indexOfFirst` returns -1, and adding the header count gives a wrong position. The `!!` on the view holder should then fail loudly rather than tap something else, and that is acceptable for a test. Clicking the item view assumes the adapter's click handler is attached there. That is how the other new tests rely on it, but it may still need a check. `Screens.next(main)` still has to return a `MultiCutAct`.

In `import`, the picker result comes from `nextStartedActivityForResult`, but the picker intent probably also stays in the activity's plain started-activities queue. A later check for the next started screen, such as a full-screen preview after export, could then pick up the stale `ACTION_GET_CONTENT` intent. So I clear the next started activities once the clips are loaded. I also add `!!` to the dialog's `findViewById(R.id.tvByCount)`, since the compiler probably treats that lookup as nullable. The VIP test does the same with `actionDismiss`.

The tests should pin down a few things. `open` lands on `MultiCutAct` even when the entry starts off screen. After a by-count import, `videoPathList` for the group has exactly the expected number of clips and loading has finished. Any later "next activity" assertion should see only what the app started after the import, not the picker.